The model classes annotate their properties with `SerializedField` from two in-house packages, `serialization` and `json`. This is inconsistent, and the annotations may not be honoured by the JSON library. The classes should use Gson's standard naming annotation, and the serialized keys should stay exactly as they are.

Right now StickerVideoInput marks each property (videoPath, matrix, stickerSize, times, mirror, audioEnable) with `serialization.SerializedField` to fix its key. Sibling classes do the same, except the billing and member beans, which import the same-named annotation from `json`. If we serialize through Gson, it probably looks only for `com.google.gson.annotations.SerializedName`. Without it, Gson would fall back to the Kotlin property names. That matters where names and keys differ, such as `imageUrl`/"avatar", `uuid`/"id" and `channel`/"channelStr". I'm swapping the import and each annotation for `SerializedName` and keeping every key string unchanged. I won't write a custom adapter or keep the wrappers, because the standard annotation does what they did.

This has to cover every file that uses either custom annotation: the media inputs, SegmentVideoInfo, the billing and member classes and others. After that, I still need to check whether the old annotation classes have any remaining users. Use-site targets such as `@field:` stay where they already are, and the constructor-parameter annotations in MediaInput and the beans need a check that they still reach the field. A test should round-trip a StickerVideoInput, including a null `times`, and a UserBean. It should assert that the JSON keys ("avatar", "id", "type") match the annotation values.